The "my likes" screen (MyLikeActiivty) no longer fits the rest of the app. The project has moved from the old Android support libraries to AndroidX and Material Components, and screens now extend the shared BaseActivity from the common base module. This activity still imports the support-library TabLayout, ViewPager and Toolbar and the app-local BaseActivity. It also calls ButterKnife, Toolbar, ViewPager and Unbinder through short, unclear method names instead of their public APIs. It should compile against the migrated dependencies and behave as before.

Today the activity takes TabLayout from android.support.design, ViewPager from android.support.v4 and Toolbar from android.support.v7, and it extends com.pelmevex.app89296.base.BaseActivity. It binds views with ButterKnife.a(this) and releases them with unbinder.a(). It clears the toolbar insets with toolbar.b(0, 0) and registers a page listener with viewPager.a(new ViewPager.e()). Those one-letter names are unclear and are not the libraries' public method names, so they will not resolve against the AndroidX and Material artifacts the project now depends on. Other screens, such as PostPublicActivity and the forum detail screen, are moving the same way, to androidx.* and com.google.android.material.* imports and to com.qianfanyun.base.base.BaseActivity.

The fix is a straight mapping, with no rework of the screen. TabLayout comes from material.tabs, ViewPager from androidx.viewpager.widget, and Toolbar from androidx.appcompat.widget. The superclass becomes the shared BaseActivity. The calls become their public names: ButterKnife.bind, Unbinder.unbind, setContentInsetsAbsolute(0, 0) and addOnPageChangeListener with a ViewPager.OnPageChangeListener. I keep the findViewById lookups, the offscreen limit and the order in which tabs are set up after setAdapter, so nothing visible changes.

The new BaseActivity still needs a check. It must declare initView(Bundle) with a compatible visibility, because PostPublicActivity's init had to become public. It must also still provide setSlidrCanBack. PaiViewPager has to extend the AndroidX ViewPager, or the cast and the listener type will not line up, and LikePagerAdapter likely needs the same import migration. A test should open the screen and confirm that all three tabs load and switch with swipes. It should also confirm the toolbar has no inset and that leaving the screen unbinds the views without a crash.